The task collector still works against the old guide and stream-manager types. It casts to the paging package's EPG repository and its program entry type, and the pagination branch drives a stream-manager holder that is no longer the object the sync coroutine hands in. The collector needs to follow the moved guide types in the epg package. Infinite scrolling of the stream list also needs to page through the credentials view model's state. Without this, guide programmes and the next stream page fail at runtime when the casts do not match.

Today TaskCollector dispatches on an integer kind. For kind 3 it casts the emitted value to ProgramEntry and the target to EpgRepo, then calls collectFrom with an EpgDao. In the pagination branch it compares the last visible index with the last index of G1T's streams. If hasMore is set, it casts the target to StreamManagerHolder, re-reads state.value, checks hasMore again and calls loadPage(page + 1). The guide types now live in app.epg as EpgRepository and ChannelProgram, and EpgRepository has a collectFrom(dao, program) that inserts the single programme through the dao. scheduleSyncCoroutine now passes a CredentialsViewModel as the collector's target, so the old holder cast would fail.

The EPG fix is a direct retype of the imports and casts to ChannelProgram and EpgRepository. For pagination, the view model exposes uiState rather than state. I cast its value to StreamManagerUiState, because the view model's ui state is probably broader than that one type. I then use hasNextPage and currentPage instead of hasMore and page, on both the G1T guard and the re-check. The double check stays, so a page request still needs both states to agree. The boundary stays the same: an empty list gives lastIndex of -1, so any visible item triggers. I could make the cast tolerant, but a wrong state type would then silently stop paging, so I keep the hard cast.

Other call sites that still use EpgRepo, ProgramEntry or StreamManagerHolder need a look. G1T's state type also has to carry hasNextPage. A test should check that reaching the last index with hasNextPage true calls loadPage(currentPage + 1), that nothing loads when either flag is false, and that a kind-3 emission inserts the programme through the dao.